The job tests have no shared way to begin from a signed-in user or from a returning start that skips the first-run screens. Each new test would have to rebuild the stored sign-in state and the splash-to-home path on its own. The base test class should offer this once, so account and home-screen tests start from a realistic state and stay short.

The base class, AppTest, already runs a replacement server. It has waitFor and follow, which wait for the next started activity, check its class and build it with Robolectric. What it lacks is any way to set up the app's stored state. To land on HomeActivity, a test has to know that the splash screen reads the INTRO flag from SharedPreferencesHelper. To be signed in, it has to know that a finished password sign-in leaves a TOKEN and a SOCIAL_PROVIDER value in preferences. The new account tests open home as a guest, and the first-run tests walk splash, language, intro and home, so this knowledge would otherwise be copied into every test.

I am adding a prefs accessor built on the Robolectric application context. signedIn() writes the seeded person's token, "seed-token-anna", and provider 3. startHome() sets INTRO to true, launches SplashScreenActivity and follows it to HomeActivity. I write straight to preferences instead of driving the sign-in screens, because sign-in has its own tests. The provider value 3 and the token need a check against what password sign-in and the server seed actually store. Otherwise signed-in jobs would pass in a state the app never really produces. signedIn() has to run before startHome(), since the splash probably reads the token when it decides what to show. A test should pin down that startHome lands on HomeActivity with no language or intro screen in between.